The profile-edit journey test (J42) covers the name, sex, signature and nice-ID page, but not the avatar. Nothing checks that a player can pick a new picture from the phone's gallery, crop it on the crop screen, and then see it everywhere it should appear: the edit screen, the me tab, their own zone, and their row when another player searches for them. Nothing checks either that cancelling the pick leaves things alone. Avatars are among the first things players change, so this path needs the same end-to-end coverage as the other profile fields.

Today the test logs in, goes from the me tab to my zone to the edit screen, and drives each sub-screen by pulling the next started activity from `AppRun.next`. That covers the text fields. The avatar flow is different. The edit screen launches a system picker with `ACTION_PICK` for a result, then launches the crop screen for a result with the picked URI. Neither screen belongs to the app in the ordinary sense. In Robolectric nothing resolves the pick intent unless I register a gallery component with a matching intent filter. I want `checkActivities(true)` on, so an undeclared screen fails the way it would on a phone, and I also grant the storage permissions the edit screen probably asks for.

The picked file has to be a real image with a known colour. I write a `PrivateChatTest.picture(colour)` bitmap to the cache dir as a PNG and feed its URI back through `receiveResult`. I then catch the started crop intent, assert it targets `UCropActivity`, and build that activity from the exact intent. After that I wait for its `menu_crop` button to load and be shown, then press it. To check what each screen shows, I make `RoomEmojiTest.shows` public and mark the class `@GraphicsMode(NATIVE)`, so the image views actually draw pixels. I also make `picture` public in `PrivateChatTest`.

To propagate the change, the screens below the edit screen have to go through a real lifecycle. My zone and the me tab probably refresh on resume. The old helper only fetched the next activity, and nothing paused or resumed what sat beneath it. So I switch to `ActivityController`s built from `AppRun.started(...)`. I pause the hall and my zone as each screen on top opens, and on the way back I destroy the top controller and resume the one below. The hall isn't controller-built, so I resume it through `Instrumentation.callActivityOnResume`. The name, signature and nice-ID sub-screens get the same treatment, including pause/stop/destroy after they finish, so the stack stays consistent. I wrap the login-and-navigate steps in an `editScreen` helper that returns a small holder with the hall, zone and edit screen, because the second colour has to start fresh after the other player's search.

The reason for two colours, red then blue, is to rule out a first upload that merely replaces a default and a later one that fails to update a cached image. A second account, `8612700000002`, searches for "Moonlit" through `HallBrowseTest`'s hall. I wait until the search row's `civ_search_item_head` exists and shows the colour. My zone may show a newcomer gift dialog over the avatar, so I dismiss any visible `dismissBtn` before taking its picture.

For the cancelled pick, I record `me.icon` from the server state and open the edit screen again. I tap the avatar row and return `RESULT_CANCELED`. Then I check three things: no crop intent was started, the avatar still shows blue, and the server's icon is unchanged. I wait a second before draining the started intents, so a late crop launch would still be caught.

The test should pin down the whole round trip. The picker intent's action, the crop screen's class, the colour on all four surfaces for both uploads, and the untouched state after a cancel all need checking. Screenshots under `target/pic` with J42-prefixed names record each step for inspection.